This multi-type list adapter builds against names that no longer exist: an unclear base class and holder type, opaque listener types, overridden methods with one-letter names, and binding and model fields under old names. The adapter should be a normal RecyclerView adapter with the standard create, bind and count callbacks. Its listeners should be plain Kotlin function types, and it should read each row's binding and item data through their current field names. The goal is for shortcut, card, media and grid rows to build and bind as before, in line with the sibling adapters.

Right now MultiTypeAdapter extends q0_2 and overrides h, f and a. From their bodies these are the create-holder, bind-holder and item-count callbacks. The holder type is q1_2, and the listener is typed as c_2 and cast to l_2 or p_2 depending on the row kind. I can't tell from the names what these types are. The sibling adapters (FileListAdapter, PageAdapter, ItemAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.functions types at the same time. This class has to follow, or the shared code and callers stop lining up.

For the base class, I'll extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount under their real names. onCreateViewHolder takes a ViewGroup and an int viewType. My private builders (createShortcutHolder, createCardHolder, createItemHolder) and ItemMediaBinding.inflate are written against RecyclerView, so I'll cast the parent to RecyclerView rather than rewrite each builder now. RecyclerView always passes itself as the parent, so the cast should hold. The builders will return RecyclerView.ViewHolder.

There's a catch with the new signature. The int parameter is named viewType, the same as the final field the class comment describes ("viewType picks the row kind"). Inside onCreateViewHolder the switch now reads the parameter, not the field. The parameter only matches the field if getItemViewType returns it. onBindViewHolder still switches on the field, so a mismatch would give a holder of one kind and a bind cast to another. I still need to check whether getItemViewType is overridden somewhere in this class, and to rename the parameter or qualify with this.viewType if it isn't.

For listeners, the field becomes kotlin.Function, and setListener takes a Function1. Card rows cast the field to Function1, and grid cells cast it to Function2 before passing it to ActionClickListener. setListener only accepts a one-argument function, so the grid case only works if the two-argument listener is assigned straight to the field. I'll leave that as it is but note it for callers. ClickDispatcher receives the card listener unchanged, so its own handling of kind 6 probably needs a look.

The binding and model renames are the easy-to-miss part. In the shortcut layout the icon view is icon, not image. In the card and grid layouts, image2 becomes id2, text becomes nameText, and image1 becomes icon, so the badge toggled by setVisibleIf now goes through icon. GridCell exposes position and offsetInLine, not row and column. FileItem exposes date, not lastModified, which matches FileListAdapter formatting fileItem.date. The media row still uses subtitle, title, image4 and image2 on ItemMediaBinding, and those agree with the names FileListAdapter now uses.

A test should inflate the adapter with each of the four row kinds (0, 1, 2 and something else). It should check that onCreateViewHolder returns the matching holder class and that onBindViewHolder binds without a ClassCastException. For a grid cell, it should check that the icon gets the position resource and the name gets offsetInLine. For a media file, it should check that the title text combines the formatted date and size. It should also confirm that getItemCount follows items.size().